Inside `getModelCode(deviceType, deviceMode)`, the value being built is held in a variable called `deviceCode`. But it never identifies a device. It holds the number for a cooking mode within a given device type. For example, "烧烤" is 6 for "烤箱" but 4 for "蒸烤箱". The name invites readers to mistake it for a device-type identifier, which makes the mapping harder to review and extend. I'd like the variable to say what it actually holds. The returned values for every type and mode pair must stay exactly as they are today.

`getModelCode` takes a device type string and a mode string. It starts a local `var` at 1, then uses a nested `when`: first on `deviceType`, then on `deviceMode`. The inner branch assigns an integer, and the function returns that local. The numbers are scoped per device type, not global. "烤箱" runs 1 to 8, "蒸烤箱" runs 1 to 8 with different names behind the same numbers, and "蒸箱" has only "普通蒸" at 1. "微蒸烤一体机" runs 1 to 20 and "空气炸锅" runs 1 to 6. The same mode name can map to different numbers, such as "解冻" being 8 in two tables and 5 for the air fryer.

The problem is only the name. The local is `deviceCode`, yet the device is already given by `deviceType`, and what the function computes is the mode's code within that device. Anyone reading the function or adding a mode can easily take the value for a device identifier. That makes them more likely to assume a number is unique across device types, which the tables plainly contradict. The function name `getModelCode` is a little unclear too. But it is public and probably called from elsewhere, so renaming it would mean touching callers. I leave it alone and fix only the local, which has no reach outside this body.

The name I'll use is `modeCode`. It matches the `deviceMode` parameter it is derived from, and it says the value is a code for a mode. I considered restructuring the function so each branch is an expression and the `when` result is returned directly, which would remove the mutable variable entirely. That would be a behavioural-neutral refactor too, but it rewrites every branch and blurs the point of this change. A straight rename keeps the review trivial: every assignment and the return statement change identically, and nothing else moves.

The existing comment stays as it is: it notes that an unknown type or mode yields 1, which cannot be told apart from a real code 1. The rename does nothing about that. Whether the fallback should become something distinguishable is a separate decision affecting callers, and I'm not making it here. The mode strings, including the differing spellings "烘焙烤" under "蒸烤箱" and "烘培" under "微蒸烤一体机", are also left exactly as written. Changing either would alter which inputs match.

Since the variable is local, nothing outside the function needs to change. I should still search the project for the literal text `deviceCode` in case the word is used nearby in a way that should stay consistent. Any such uses are independent symbols and would not be affected by this edit.

A test, if one is added, should lock in that the mapping is unchanged rather than check the name. For each device type it should assert a few representative pairs. Useful ones are "增强烧烤" under "烤箱" giving 8, "烧烤" under "蒸烤箱" giving 4, and "烘干" under "微蒸烤一体机" giving 20. Others are "煎" under "空气炸锅" giving 6 and "普通蒸" under "蒸箱" giving 1. It should also record that an unknown device type and an unknown mode under a known type each currently return 1. A mistyped assignment during the rename would then show up immediately.